Leaving the editor with the back button does not always keep the work as a draft. On one back-press route, the one that returns to clip selection (gated by a condition that starts with MediaDataRepository.openEtra), the draft is never written, so the project can be lost. Every back press that actually leaves the editor should save the draft. The draft tests also need to match what the studio list shows. A draft that has not been renamed is listed under the time it was last saved, not under its project name.

In EditorActivity.onBackPressed, the draft is saved by emitting false on editorViewModel's previewState inside lifecycleScope. DataOperateCollector picks that up and persists the project. That emit only sits in the final branch, after the media-changed handling and AppBus posting MediaChangedEvent, just before super.onBackPressed(). The branch guarded by MediaDataRepository.openEtra (and whatever else that condition checks) returns to clip selection with CLEAR_TOP and never reaches the emit. So leaving that way drops the draft.

The fix is to move the emit, with its comment, above that condition. Then both routes save. Duplicating the emit into the openEtra branch would also work, but one call before the fork is simpler and keeps the next branch from repeating the mistake. The early return above stays as it is, so back presses that do not leave the editor still do not save. The emit is launched in lifecycleScope and the activity may finish right after. I should probably check that the collector still runs for the CLEAR_TOP route the way it does for super.onBackPressed(). Clearing the openEtra flag before navigating is unaffected.

DraftJobTest currently waits for the studio's decor view to show draft.getProjectName(). The studio row for a draft that was never renamed shows its update time instead. So the test needs a small helper that builds the expected row text from draft.getUpdateTime(), formatted with TimeUtils.formatDate and "MM/dd/yyyy HH:mm". This probably has to match the list adapter's format exactly, so I'll confirm that format against the adapter. All three waits need the helper: the cover test, the delete test, and the blank-rename test. So does the delete test's final check that the row is gone, since checking for the project name would pass trivially.

The tests should pin down that backing out of a new slideshow leaves one stored draft with a non-empty cover file. That draft should appear in the studio under its save time. Deleting it should empty both the store and the list. A rename made of spaces should be refused and the row text left unchanged. Minute-level formatting is safe here, because the expected text comes from the same stored timestamp.